A portal deeplink (for example, one whose contentId points at a portal) opens the main screen on the ordinary home page rather than on that portal. It should land on the portal's layout, just as tapping the portal's card does. Pressing the home tab afterwards should still show home.

Today, when SwimlaneGridFragment is first created (no saved state), it always calls watchViewModel.loadCollectionId(), which loads the home page. The deeplink navigator only starts MainActivity with a plain intent, so the main screen cannot know a portal was asked for. I'll have the navigator put the first portal id from the resolved deeplinks into the MainActivity intent as an extra. On first creation, the fragment reads that id from the activity intent. If one is present, it calls cardClickListener.onPortalClicked(portalId); otherwise it loads the home collection as before. I want it to behave exactly like the card tap, so reusing the card's path is better than building a separate portal load into the view model.

The extra has to be consumed once. I remove it from the intent right after reading it. Otherwise a later fresh creation of the fragment in the same activity would reopen the portal instead of showing home. Because the savedInstanceState check stays in place, recreation after a config change does nothing new either way. A test should send a portal deeplink through DispatcherActivity, start the MainActivity it launches, and check that the browse content shows the portal's rows instead of the home page.